When the refresh action runs with no user signed in, the loading dialog stays on screen, because the method returns right after showing it. The dialog should be hidden again in that case so the user can keep using the form.

Right now this branch of RefreshLambda checks whether getMainActivity().getSession().getUser() is non-null. If a user is signed in, it calls clearDrafts and then fetchDrafts and returns. Otherwise it just returns. The existing comment says outright that without a user the method returns after showing the loading dialog. Nothing on that path ever dismisses the dialog, so it hangs with no work behind it. In the signed-in branch, whatever hides the dialog probably sits in the draft-loading flow, but that still needs a look.

The fix is to call ActivityUtils.hideLoading with the main activity's getLoadingDialog() just before the no-user return, and to reword the comment to match. I'm leaving the signed-in branch alone. I'm not moving the hide into a shared spot, because fetchDrafts probably runs asynchronously, and hiding there would close the dialog too early. A test should refresh with no user and assert the dialog is gone. It should also confirm that with a user present, clearDrafts still runs before fetchDrafts.